The AnalyticsKeys protobuf message class does not line up with the protobuf-lite runtime the rest of the class already uses. Its bytes accessors, bytes setters, ByteString-based parseFrom overloads, parser accessor and OrBuilder interface use types from a `jf` package with unclear names (c_2, n_2, t_2). The interface also declares a getDefaultInstanceForType_2 method that no protobuf interface defines. These types are mixed with com.google.protobuf helpers. The class should expose the standard protobuf-lite API throughout, so that it builds cleanly against the library and callers can pass and receive ordinary protobuf types. The other generated message classes have the same problem and need the same fix.

Today the AnalyticsKeys class is split between two vocabularies. Most of its machinery comes from com.google.protobuf: it extends GeneratedMessageLite, calls AbstractMessageLite.checkByteStringIsUtf8, throws InvalidProtocolBufferException and takes an ExtensionRegistryLite. The surface that handles raw bytes and parsing is different. The seven getXxxBytes methods return jf.c_2 and build it with c_2.e(...). The private and builder setXxxBytes methods take a c_2 and read it back with value.t(). The parseFrom overloads accept c_2, and PARSER and parser() are typed as t_2. AnalyticsKeysOrBuilder extends n_2 and overrides getDefaultInstanceForType_2. I can't tell what these names stand for, and that is the problem: none of them is a protobuf type.

The concrete break is that the helpers being called expect protobuf types. checkByteStringIsUtf8 wants a com.google.protobuf.ByteString, so handing it a c_2 only works if c_2 happens to be that class under another name. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) has the same dependency. getParserForType() returns a Parser, which parser() returns declared as a t_2. The @Override on getDefaultInstanceForType_2 is probably wrong or at least fragile, because the real MessageLiteOrBuilder method is getDefaultInstanceForType. I want the class typed consistently against the runtime it already calls into.

The fix is to import ByteString, MessageLiteOrBuilder and Parser from com.google.protobuf and use them everywhere the `jf` types appear. In the same places, c_2.e becomes ByteString.copyFromUtf8 and .t() becomes .toStringUtf8(), which are the standard UTF-8 conversions for string fields. I considered leaving the `jf` types and adding adapters around the protobuf calls. That would keep two byte types in play and push conversions onto every caller, so I'd rather make the generated shape match what protoc-lite emits. The interface method is renamed to getDefaultInstanceForType so the @Override lines up with MessageLiteOrBuilder. The field numbers, the string-based setters and the dynamicMethod structure stay as they are.

On edge cases, the behavior of string fields should not shift. An empty string still round-trips to an empty ByteString and back. setXxxBytes still calls checkByteStringIsUtf8 before storing, so malformed UTF-8 is still rejected rather than stored. The lazily built PARSER keeps its double-checked locking on AnalyticsKeys.class; only its declared type changes. One thing to watch is that public signatures change: the builder's setXxxBytes, the parseFrom(ByteString) overloads and parser() now take or return protobuf types. Any caller currently holding a c_2 or t_2 will need updating.

The same pattern exists in the sibling message classes, including RpcGetLibraryMetadata, RpcGetPerson and RpcGetUserEventInstance, so they get the identical treatment in this pass. I still need to check whether anything else in the project references the `jf` types directly. Once nothing does, those imports can disappear from the proto package entirely.

A test should pin down a few things. Each setXxxBytes followed by getXxxBytes and the string getter should round-trip ASCII and multi-byte UTF-8 values. Setting invalid UTF-8 bytes should throw. A message built through the builder, serialized, and fed back through parseFrom(ByteString) and through parser().parseFrom should come back equal. parser() should return the same non-null instance on repeated calls. A compile-level check that AnalyticsKeys can be assigned to MessageLiteOrBuilder guards the interface rename.